Applying a battery mode changes system settings such as screen timeout and brightness, and doing that needs the "modify system settings" (write settings) permission. Today the permission prompt flow in the battery activity does not ask for it. Only the Do Not Disturb access and similar permissions are covered, so a mode can be saved or applied without the system ever allowing the app to write settings. The app should prompt for write-settings access and send the user to the matching system screen before it asks for the other permissions. Once access is granted, the flow should go on to the existing prompts.

Right now the permission test only checks the Do Not Disturb step. It turns off notification policy access, calls PermissionHelper.showPermissionPromptIfNeeded(activity), and expects the dialog that shows R.string.mode_dnd_message. Nothing covers write-settings access. Yet editing and applying a mode (screen timeout, bluetooth, lock options, as the new mode-apply test does) needs Settings.System writes, and those fail without that grant. The helper probably needs a new first step that checks write-settings access and shows a dialog with R.string.mode_write_settings_message. Its positive button should start Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'd put write settings ahead of DND because it is the permission the core feature can't work without. The other prompts keep their current order after it. In the test I drive the state through AppOpsManager. I set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ERRORED, so the check treats access as missing, and later to MODE_ALLOWED. That works if the helper resolves the permission through app ops, as Settings.System.canWrite does, rather than through some separate flag. I still need to look at how the helper does the check.

The test should pin down four things. First, the helper returns true and shows the write-settings message. Second, clicking the positive button and idling the main looper launches an intent whose action is ACTION_MANAGE_WRITE_SETTINGS. Third, after the mode flips to allowed, the next call moves on to the DND dialog. Fourth, the rest of the existing sequence after that still behaves as before.